The remote message mapper passes message content through an unclear helper from the Glide image library before using it. Mapping remote messages should not depend on an image-loading library. The content should be carried over as given, and null content should still stay null without dropping the message.

Right now RemoteMessageMapper builds messageContent by calling `apiRemoteMessage.content?.let(d_2::A)`. The `d_2` here is imported from `com.bumptech.glide`. What `d_2.A` does is unclear, and it ties the remote-messages mapping to Glide for no visible reason. The comment just above says null content stays null and does not drop the message. A plain safe-call on `content` already keeps that rule, so the helper adds nothing I can stand behind. I'll assign `apiRemoteMessage.content` directly and drop the Glide import.

I'm not wrapping the value in some new transformation of my own, because nothing in this file shows one is needed. I still need to check a few things. The type of `content` has to match what the domain message expects; if `d_2.A` converted it, the model or other callers probably need adjusting. I should also confirm nothing else in this file or module still uses the Glide import. A test should pin down two behaviours: content passes through unchanged, and a null `content` yields a message with null content that is still not dropped.